On newer Android versions, starting the GPS tracker can fail or crash. It registers the legacy GpsStatus listener unconditionally, and newer platforms throw on that API. Tracking should start and stop cleanly on API 24 and later, and keep working on older devices.

Right now GpsTracker calls locationManager.addGpsStatusListener(gpsStatusListener) on every API level when it registers listeners, and stopUpdates calls removeGpsStatusListener the same way. On recent platforms the GpsStatus API throws. Registration sits inside a try, so starting probably just fails. The unguarded removal in stopUpdates can throw outright. From API 24 a GnssStatus callback already covers satellite status, so the GpsStatus listener adds nothing there.

The NMEA registration right next to it already branches on Build.VERSION_CODES.N. I'll guard the GpsStatus add and remove the same way, so they only run below N. That keeps old devices on the path they have today. Add and remove have to use the same condition so nothing is left registered or removed unevenly. I should still check that the GnssStatus registration is present for N and later. A Robolectric test should pin down that start() returns true and that satellite updates arrive through GnssStatus. It should also check that stopUpdates does not throw on a modern SDK.